The SDK's internal factories and accessors have names that say nothing about what they do, for example `JSONException`, `NetworkError`, `ParseError` and a backtick-quoted `NoConnectionError$e43edc3`. Call sites that build the messaging and player clients are hard to read and easy to misuse. They should be renamed so each name describes its purpose.

In this class, the lazy `appServices` value builds the messaging client through `AuthFailureError.JSONException(appContext, logger, platform.JSONException())`. The identity client is built through the companion method `NoConnectionError.ParseError.`NoConnectionError$e43edc3``, which takes the user agent, the agent and the localizer. Neither name tells a reader that one makes a messaging client and the other a player client. The suffixed, backtick-quoted name is also awkward to call. The work is the rename sweep now going across the SDK. The factory in the `AuthFailureError` object becomes `createMessagingClient`, and the companion method becomes `createPlayerClient`. This file only needs its two call sites updated to match. Arguments and behaviour stay as they are.

The other changes in this sweep must land together, or the build breaks. They rename the wrapper accessors to `delegate()`, `messagingClient()` and `playerClient()`, the player data accessors to `id()` and `handle()`, and the messaging interface methods to `registerMessagingToken` and `notifyMessagingEvent`. Both factories are `@JvmStatic`, so any Java callers probably need a check as well. No new logic is added, so a compile plus the existing player-identity and messaging tests should cover it.